The mappers that turn our marker events into `AnalyticsEvent` objects each name the constructor's arguments differently. In this interaction-event mapper they are `parameters` and `payload`; elsewhere they are `properties`/`cleared`, `data`/`marketing`, `customerScoped`, `unused`, and in one place even `eventName`. None of these tell a reader what the boolean means. The call sites should use one consistent vocabulary, `params` for the parameter map and `isPrivacyFriendly` for the flag, matching `AnalyticsEvent`. Every mapper must keep exactly the same event names, parameter maps and flag values as today.

Today `InteractionEvent.toAnalytics` is a single `when` over the sealed subclasses: `SelectNavigation`, `ClickSendFeedback`, `SelectCrossSellPreferences`, `SelectOpenAnswerFeedback`, `ClickFeedback`, `SelectContent`, `Confirm`, `CancelConfirmation`, `SelectNext`, `SelectPrevious`, `SelectInputField`, `SelectVisual` and `ViewPage`. Each branch builds an `AnalyticsEvent` with a `name`, a map passed as `parameters`, and a boolean passed as `payload = false`. Every branch passes false for that boolean. The maps carry things like method, feature, sub_feature, index and total_indices. Some of those values come from the event and some are literal zeros or nulls.

The problem is not in this file's logic. It is that the argument names at these call sites have drifted from `AnalyticsEvent` and from each other. Across the mappers the same two slots are called `parameters`, `properties` or `data` for the map. The boolean is called `payload`, `cleared`, `marketing`, `customerScoped`, `unused` or `useEssential`. One onboarding mapper even passes `eventName` instead of `name`. "payload = false" says nothing about what the flag controls. The call sites should use the names `AnalyticsEvent` actually declares for these two slots, `params` for the map and `isPrivacyFriendly` for the boolean. That makes the meaning visible where the event is built. It also means every mapper compiles against one signature instead of a pile of inconsistent labels.

I could switch every call to positional arguments and sidestep naming altogether. That would hide exactly the information that is missing today, because a bare `false` at the end of a long map is even less readable than `payload = false`. It would also make a future reordering of the constructor silently dangerous. Named arguments with one agreed set of names are the better fix, so I'm renaming the labels and leaving the values untouched.

The main thing to get right is that nothing observable changes. Every `name` string stays as it is. Each map keeps the same keys and values, including the null entries such as `visible_indices` in `SelectNext` and `SelectPrevious`. It also keeps the literal `0` for `index` and `total_indices` where the event has no position. Every boolean keeps its current value. In this file that is false everywhere. In other mappers a few are true, for example the `reserve_item` event and the accessory add-to-cart event, and those must stay true under the new name. I won't touch the map contents or trailing commas, so the ordering of keys inside each `mapOf` stays the same.

Beyond this file, every other mapper that constructs `AnalyticsEvent` with named arguments needs the same relabelling, or it won't compile. That covers accessory, item, personal details, onboarding, store stock, promo label, returns problem solving, Sinterklaas campaign and probably more. I should also search for any remaining uses of the old names, and for tests or helpers that build `AnalyticsEvent` directly. The store-stock mapper has a comment that still talks about "marketing = true". It probably deserves a look so the wording matches the new flag name.

A test should map each `InteractionEvent` subclass through `toAnalytics` and check three things: the event name, the full parameter map, and that `isPrivacyFriendly` is false. That pins down that the relabelling didn't alter anything. Similar checks on the mappers that pass true would catch an accidental flip of the flag during the rename.